The jewel buttons and several effect classes refer to textures and sounds by bare numbers, such as `colorType + 230` for the spark texture and `playSound(21)` for the press sound. Some calls carry a comment naming the resource and others carry nothing. The code is hard to read and easy to break if resource numbering shifts. Every resource reference should use its named identifier, with no change in behaviour.

In JewelButton, the constructor picks the spark texture with `getTextureRegin(colorType + 230)` to centre the sparks. `onAreaTouched` plays sound 21 on ACTION_DOWN, and only a `// SOUND_BUTTON_PRESSED` comment says what that is. JewelCheckButton repeats both literals. ChainThunderFlame, ThunderFlash and MainMenuScene also use raw ids. MainMenuScene already implements ResConst, so named ids probably exist for most of these. I'll reference `ResConst.SOUND_BUTTON_PRESSED` explicitly rather than implementing the interface, because this class extends ScaledSprite and I don't want it inheriting a large constant namespace. Once the code names the resource, the comment adds nothing, so I drop it.

The spark case needs care. 230 is a base that the button's colour index is added to. I'm assuming the constant for 230 is the blue star, which would make blue the first colour, so I'll keep the `colorType +` offset and only swap the literal for `ResConst.TEX_SPARK_STAR_BLUE`. I still need to confirm that this constant equals 230 and that `SOUND_BUTTON_PRESSED` equals 21. If either differs, behaviour changes quietly, so the check should pin the constant values, not just confirm the code compiles. After the edit, the same texture and sound should load for each colour index as before. The other classes get the same treatment, along with the ResConst import.